ActivityMain has a few small readability and correctness problems that should be tidied up without changing behaviour. The Android ID lookup passes Settings.System.ANDROID_ID to Settings.Secure.getString, a constant from the wrong settings class. The install-permission check keeps its result in a variable called p, which says nothing. Some version checks spell out android.os.Build in full while others use the imported Build. The wanted result is code that reads consistently and names its constants and values clearly, so later maintenance is easier and less error-prone.

In getAndroidId the code calls Settings.Secure.getString with Settings.System.ANDROID_ID. This probably works because both constants carry the same string value, but it reads as if the ID came from the System table. Settings.Secure.ANDROID_ID is the constant that belongs to the class being queried. Switching to it keeps the lookup and the empty-ID UUID fallback as they are. The cached ID should not move either, since the key string is probably identical. That is worth confirming so existing installs keep their ID.

In upDate, on API O and above, canRequestPackageInstalls() goes into a boolean named p, and the dialog is shown when it is false. Calling it canInstallPackages makes the condition read plainly. Nothing else about the permission prompt or the early return changes.

In getPermissions, two version checks write android.os.Build.VERSION.SDK_INT, while the comparisons and the rest of the file use Build through the import. Using the short form everywhere removes a visual oddity. The TIRAMISU and R thresholds and the permissions added under each stay the same.

This is part of a broader cleanup. Other activities get clearer names in the same spirit: ea becomes action, popHeightnterval becomes popHeightInterval, and params and Height become navigationBarHeight and heightRatio. Redundant casts and temporaries are also dropped there. None of it should change behaviour, so the main check is that everything compiles. A test, if any, would pin that getAndroidId still stores the same value for a given device and still falls back to a UUID only when the ID is empty.